In FundsAmount, ceilToCents and floorToCents each work out the size of one cent in stored units from the same two ratio constants. The duplication lets the two rounding methods drift apart, and it hides what the number means. Both methods should share one clearly documented definition of a cent, with rounding behaviour exactly as it is today.

Today ceilToCents and floorToCents each compute a local `cent` as FLOAT_TO_LONG_RATIO divided by CENTS_IN_ONE_UNIT cast to long, then use it in modular arithmetic. The ceil path adds `(cent - amount % cent) % cent`. The floor path subtracts `((amount % cent) + cent) % cent`, which normalises Java's sign-following remainder so negative amounts still round toward negative infinity. The ceil comment's example (1,231,000 going to 1,240,000) implies a cent is 10,000 stored units. I'll make it a private static final long next to CENTS_IN_ONE_UNIT, derived from the same expression, and note that the value keeps rounding in whole longs.

I'm keeping the existing double constant rather than changing CENTS_IN_ONE_UNIT to a long, since other parts of the class probably use it in floating-point math. The cast still lands in a compile-time constant with the same value. Both formulas stay character-for-character the same apart from the name, so behaviour doesn't change. Tests should pin down positive and negative amounts, exact cents (unchanged by either method), zero, and the 1.231 example for both directions.